The search callback for the shop category list implements Function1 as a raw type. It takes and returns plain Object and casts its argument to String by hand. The callback should be typed as taking a String query and returning Unit, so the compiler checks what callers pass and a wrong argument is caught at build time instead of failing at runtime.

CategoryListSearchCallback holds the ShopCategoryListFragment. Its invoke(Object) casts the argument to String, passes it to fragment.searchQueryHandler.handle, and returns Unit.INSTANCE. Because Function1 is raw, any caller can hand it a non-String and the only check is the cast inside invoke. I want to parameterise the interface as Function1<String, Unit> and give invoke a String parameter and a Unit return type, which removes the cast. Adding a generic type to this one class alone is lighter than rewriting it as a lambda or changing how the fragment wires up the callback.

With the typed signature, the compiler emits a bridge invoke(Object) that still casts. Kotlin callers that go through the interface are therefore unaffected. Call sites that use a raw Function1, or that pass something other than a String, probably need a look, because they may now get warnings or compile errors. A null query still reaches handle unchanged. A test should check that invoke passes the query string to the handler unchanged and returns Unit.INSTANCE.